When picking contacts from the phone book, one contact more than the configured member limit can be selected before the limit dialog appears. Selection should stop exactly at the limit, so the group never holds more members than memberLimitCount allows.

checkShowLimitDialog reads the current count from SelectedDataStore.getSelectedContacterCount before the new contact is added. It shows the limit dialog only when selectCount > memberLimitCount. So when the count already equals the limit, the check passes and the contact is added, pushing the total to memberLimitCount + 1. The doc comment says the same: add while the count "does not exceed" the limit. Because the count is taken before the add, the right test is whether adding one more would go over. That means blocking as soon as selectCount >= memberLimitCount. I'll change the comparison and reword the comment to say "is below", so both describe the same rule.

I'm not moving the check to after the add, because then I'd need to undo the selection. Fixing the comparison at the pre-add point is simpler. I should look at whether other callers apply the same off-by-one, and whether selDefaultContactIDs makes pre-selected contacts count toward the limit. A test should cover three cases: at limit − 1 the contact is added, at the limit the dialog appears, and above the limit no contact is ever added.